Loading an SLM record by its id fails or misbehaves whenever the id is not a plain number, for example when it contains letters or an apostrophe. The lookup should treat the id purely as a value, so any id finds exactly its own row.

Right now `GetSlmJob` builds its query by pasting `mSlmId` directly after `where slmid = `. A text id is then read as SQL rather than as a value. Letters probably turn it into an identifier, and an apostrophe breaks the statement. The job then cancels through its failure paths, or it matches rows it should not. I'll wrap the id with `DatabaseUtils.sqlEscapeString`, which quotes it and doubles any embedded quotes. Bound selection arguments would be cleaner, but `executeQueryInLocalDB` appears to take only a finished string, and changing the `dbManager` API is a larger step than this fix needs.

One edge case needs care. The id becomes a quoted literal, so numeric ids must still match. If `slmid` has numeric affinity, SQLite probably converts the literal when comparing, but I should confirm the column's declared type. Tests should check three things: a numeric id still returns its single row in the order `parseSlm` expects, an id with an apostrophe runs without a syntax error, and an unknown id takes the existing no-row failure path.